On the Estatica screen, the list of items is held in a variable called lvExtrasFis. The same name is used for the parameter of ItemClicked. The name seems to refer to a different list, so it misleads anyone reading the code. The variable should have a name that says what the list actually is, and the screen should behave exactly as it does now.

In onCreate I look up the ListView R.id.lvItemsEstatica and store it in a local named lvExtrasFis. I pass it to ItemClicked, which attaches the click listener, and then set an Adaptador built from GetArrayItems. ItemClicked names its parameter lvExtrasFis as well. The name doesn't match the view id or what the list holds, and it is unclear why it reads that way. I'll rename both the local and the parameter to lvItems so they line up with lvItemsEstatica. A wider refactor isn't warranted here; this is only readability, the same kind of small cleanup being done in the neighbouring activities.

This is purely a rename. The order of ItemClicked and setAdapter stays the same, and so does the mapping of positions 0 to 15 to drawables. The existing comments already describe that mapping, and neither mentions the old name, so they need no edits. Because the parameter is local to ItemClicked, nothing outside this class depends on it. A compile check is enough, plus a quick tap on a few rows to confirm each one still opens its drawable.